The text editor does not compile because its key-blocking check compares against a space-key constant that SWT probably does not provide. A class the plugin declares is then missing from the build, so the editor can't open. It should compile, with the Space behaviour unchanged.

The guard in TextEditor returns true to block a key when the edit touches a protected position. It blocks Backspace at an offset inside the position, an end inside it, a range that spans it, or any key at its exact end except Enter and Space. That last test compares keyCode against SWT.CR and SWT.SPACE. As far as I can tell, SWT has no SWT.SPACE constant. For printable keys, keyCode holds the character itself, so the Space key arrives as ' '. The fix is to compare against the char literal ' ', which widens to 32. The operator precedence stays as written; the comment already explains the odd & before | binding, and I am not reworking it here.

A start-up test can check that every class named in plugin.xml, including editor and contributor classes, loads from the build, so the editor class has to compile. A behavioural test should confirm that Space and Enter at the position's end are still not blocked.